The copy popup's click handler shows its "copied" toast with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The call should name the duration explicitly so the intent is clear, with no change in behaviour.

In CopyWindow, the click listener gets the ClipboardManager, sets copyValue on it, and shows a toast via ToastUtil.makeText with the R.string.copied text and a literal 0. It then dismisses quickPopupWindow. The 0 works because Toast.LENGTH_SHORT is 0 on Android. Nothing in the line says so, though, and someone editing it could easily mistake it for a count or a flag. The same kind of magic-number cleanup applies elsewhere in the project, for example orientation and shared-preferences modes.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I assume ToastUtil.makeText takes an Android duration int the way Toast does, but its signature still needs a look to confirm. I won't define a local constant, because the platform one already says exactly what's meant. Since the value is unchanged, there's no behaviour to test beyond the file still compiling.